On the main screen, each tab's start-up work only happens once the user first opens that tab. Its requests and event subscribers don't exist until then. The push registration ID, for example, reaches the server only after the trends tab has been visited, and events meant for an unopened tab are lost. Logging out has a related gap: the app jumps straight to the login page, but the public settings that sign-out clears are never fetched again, so the next session starts without them. All tabs should be live as soon as the main screen opens, and logout should behave like a fresh app start.

Today BTCMainActivity creates a tab root lazily. In onCreate it only looks up roots the fragment manager restored by tag. selectTab creates and adds a root with createTabFragment the first time its tab is chosen, and only shows or hides roots on later switches. A root's EventBus subscriber and its start-up requests therefore do not exist until the user taps that tab. On LogoutEvent the activity calls UserController.signout and then opens PopActivity with a UserNewLoginFragment.

The lazy creation is the cause of the missing work. A tab that is never opened never registers and never sends its requests, so anything it owns silently waits on a tap. I could move that work out of the fragments into the activity, but it is spread across four roots and tied to their lifecycles. It is simpler to create all four up front. In onCreate I build a single transaction that adds any root not restored under TAB_TAG + i, so a recreation reuses what the fragment manager already holds. selectTab(TAB_POND) then hides the others. Every slot in mTabFragments is non-null afterwards, so selectTab can drop its null checks and its add branch and just hide the others and show the chosen one. The class comment should describe the new lifetime.

Eager creation has a side effect. Hidden roots now run code that used to run only when visible. The one I know matters is location: BaseAppFragment.checkLocation can raise a blocking "getting location" dialog. It needs a guard so only a root whose view is actually shown requests location, in addition to the existing PopActivity exclusion. The guard relies on getView() being non-null when checkLocation runs, which probably holds but is worth a look. Other start-up requests in the tab roots should be checked too, to make sure none of them assumes it is visible.

For logout, sign-out wipes the public settings along with the session, and the login page does not fetch them. Rather than teach the login page to reload settings, I route logout through AdActivity, the launcher. It already fetches the public settings at a first start and then opens the login page. The activity still finishes, and the UserNewLoginFragment import goes away. Tests that expected logout to land directly on the login page need to change, since the next started activity is now AdActivity.

The tests should pin down three things. The push ID reaches the server on the ponds tab with no visit to trends. After logout the session, the user, and the public setting logout_url are all cleared, the next activity is AdActivity, and the page after it is the login page. After signing in again, the main screen shows content that depends on the refetched settings, such as "渔具店". A check that a hidden tab never shows the location dialog would also be useful.